Two `/race` subcommands answer badly when the input is incomplete or wrong. `/race load` given only a race id, with no track id, should reply with the command's usage line. `/race spectators` given a race id that does not exist should say that a race has to be chosen. Today neither case is checked. Players should get a clear chat message instead of a failure or silence, and the unfinished load must not leave a race behind.

The race command tests already cover the main paths. `/race load` is tested with a valid track and with an unknown track, which answers "Race track nosuch not found.". `/race join` is tested with an unknown race, which answers "Could not join race nope!". Two cases are not tested: a load with a race id but no track id, and a spectators query for an unknown race. The handler probably reads the track argument by index without checking the argument count, and probably looks up the race in `RaceManager.races` and uses the result without a null check. I still need to read both branches before I change them. Whatever the cause, the player should see a message in chat.

I want to add these cases to the existing scenario tests, not write new ones. The `run` helper collects all output in one string, and the races these scenarios set up are already there. In `loadListClearRemove`, I add `Ann /race load x` after the `nosuch` attempt. The existing `assertFalse(RaceManager.races.containsKey("x"))` then checks that neither failed load registers a race. In `joiningSpectatingAndLeaving`, I add `Bob /race spectators nope` at the end, after the other spectator checks, so it cannot affect their output.

The tests should check the exact texts "/race load <race_id> <track_id> (race_name)" and "You need to choose a race to show spectators!", both addressed to the player who ran the command. The spectators text reads as if it were meant for a missing argument. It should probably also cover an id that names no race, so I will check whether the handler sends this text for both cases.